Tests built on the shared Robolectric base class can reach only the started MainActivity instance. They have no way to drive the activity through further lifecycle steps, such as pausing, stopping, resuming or destroying it. Tests need to check how the app behaves across those transitions, for example what happens to the music when the app goes to the background.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so only the activity survives. The controller that can move the activity through its lifecycle is thrown away. Subclasses therefore cannot pause, stop or destroy the activity and then assert on the MediaPlayer instances collected in players. I could rebuild a second controller inside each test, but that would create a new activity and new players and break the shared setup. Keeping the one controller that setup already produces is the simplest fix.

I keep the controller as a lateinit ActivityController<MainActivity> field alongside activity. activity still comes from app.get(), so existing tests keep working unchanged. The concrete tests, probably in other files, will call things like app.pause() or app.stop() and check the player states. A test should pin down that after backgrounding the activity, the tracked player is paused or released as intended. After resuming, it should check the player behaves as the app expects.